In the forgot-password screen, the password-reset branch reads the new password and its confirmation into variables named `code` and `code_two`. It passes them to `changecode` under those names too, even though `auth_code` is the actual verification code. Anyone reading or changing this flow can easily mix up the password fields with the SMS code. I want the variables and parameters in this path to clearly say they hold the new password and the confirmation password. Behaviour, validation messages and the request sent to the server should stay exactly the same.

Today the click handler reads `et_pwd_bypwd` into `code` and `et_pwd_bypwd_two` into `code_two`. It rejects either one when it is null, empty or shorter than 6 characters, then checks that the two are equal. Last, it calls `changecode(phone3, code, code_two, auth_code)`. Inside `changecode`, the parameters `code` and `code_two` become the POST body fields `newpwd` and `surepwd`. The real verification code, `auth_code`, goes into the URL as the `code` query parameter. So the name `code` is used for a password in the Java while meaning the verification code on the wire. That is confusing, and it invites someone to wire the wrong value into the URL or body.

I'll rename the locals and the `changecode` parameters to `newpwd` and `surepwd`, matching the server field names they feed. That way each name lines up with its request key, and `code` in the URL only ever lines up with `auth_code`. I'm keeping `changecode` itself and its parameter order, so the only call site stays simple. Renaming the method would be reasonable too, but it is not needed to remove the ambiguity. Since it is private, it probably has no callers outside this class; I'll still check for other uses before touching its signature. The anonymous `Runnable` captures these parameters, so they must stay `final`.

Nothing observable should change. The length checks, toast texts, the equality check, the URL and the `encodeParam` calls on both body fields stay as they are. A test for this path should type mismatched passwords and expect "两次密码不一致". It should enter a 5-character password and expect "请输入密码". With valid input, it should confirm the body carries `newpwd` and `surepwd` with the typed values, and that the URL's `code` parameter still equals the verification code.